The view binders call the Finder through the short names `b` and `a` to look up and cast views. These names are unclear and do not match the Finder's readable methods. The bindings should use the descriptive names consistently across binder classes, so that they read clearly and stay consistent with the Finder API.

In the FellowShortVideoFragment binder, `bind` gets each view with `finder.b(source, id, description)`. It then casts it with `finder.castView`, which already uses a readable name, so one call is readable and the other is not. Other binders, such as AudioCurriculumDialog and AreadyBoughtActivity, also use `a` for the cast. I'm renaming `b` to `findRequiredView` and `a` to `castView` at every call site. The arguments stay the same, including the description strings that identify the field in error messages.

I still need to check that Finder declares `findRequiredView` and `castView` with the same signatures and behaviour as `b` and `a`. That includes the required-view failure when an id is missing. I also need to update every other binder that uses the short names, or it will stop compiling. The change should not alter behaviour. A test should confirm that each field gets its view, that click listeners still fire, and that a missing required view still reports an error naming the field.